PictureSelectActivity refers to its layout and to the "selected count" string by raw integer IDs instead of named resources. Those numbers are unreadable, say nothing about what they point to, and break silently as soon as the resource table is regenerated. This can show the wrong screen or text, or crash. The activity should refer to its resources by name, as the other activities are being changed to do.

Right now layoutRes() returns a bare integer, and both places that fill dataBinding.emptyText call getString with another bare integer. One is the initial setup, where the selection is still empty so the count starts at 0. The other is inside the pictureAdapter listener, after the list of selected paths arrives. These IDs are fixed to one build of the resource table. If any resource is added or removed, they can point somewhere else without any warning from the compiler. The fix is to use the generated R references: R.layout.activity_picture_selecte for the layout and R.string.sc_picture_select_allow_tx for the counter text. The spelling of "selecte" in the layout name is odd, but it has to match the actual resource. This file needs an import of com.lormetro.tfz.R.

The same cleanup is happening in GuessActivity, MainActivity, TestActivity, the Sc* activities and SamplePagerAdapter, so I'll follow the same approach in all of them rather than inventing a constants object.

Behaviour otherwise stays the same. The string is still formatted with the list size, so the string resource needs to keep a format placeholder. I still need to check that.

A useful test launches the activity and checks two things: the grid inflates, and emptyText shows the formatted count both at 0 and after a selection.